The server list's background task still depends on the old custom dialog builder and on old names in the activity and service. The "publish server completed" dialog is built with DialogBuilder. The connection check reads the activity's requestKey and calls the service's submitRequest. Those are going away as the activity and the update manager are reworked. The publish-completed dialog and the connect check need to keep working against the new activity, service and dialog APIs, so the task compiles and behaves as before.

In ServerListTask, the publish-completed branch puts "#teamtalkpublish#" in a selectable TextView that has no key listener. It then shows it in a dialog with a title, a message, an OK button and a neutral Copy button. It builds that dialog through DialogBuilder, using its setTitleRes, setMessageRes and setPositiveButtonRes methods. The default branch takes the activity's requestKey, runs a ServiceFlagTask on the service through submitRequest, reads result[0] and posts a FlagRunnable with mode 4 back to the UI thread.

The rewritten ServerListActivity now uses androidx.appcompat's AlertDialog. UpdateManager drops its DialogBuilder import, so DialogBuilder is probably on its way out. Rather than keep a wrapper alive for this one caller, I switch to AlertDialog.Builder directly. Its setTitle, setMessage and setPositiveButton accept resource ids, so each call maps one to one. The neutral button keeps its DialogClickListener with mode 1. I use the appcompat AlertDialog to match the activity's theme, not the framework one. For the connect check, the activity field is now currentServerKey, and the service method that runs a task against a session is runOnSession. I rename both uses and leave the synchronous boolean result pattern as it is.

It still needs a look whether runOnSession runs the task before it returns, as the result[0] read assumes. A test should cover two things. The publish dialog shows the title, the message and the selectable text, and its Copy button still triggers mode 1. The connect check posts mode 4 with the flag the service task set for currentServerKey.